The search product screen's setup code is noisy and partly misleading. Every view lookup carries an explicit cast, and the delete-history button calls a history helper whose name talks about "job" search history even though this screen clears product search history. This matches clutter elsewhere in the fragments. I want the lookups free of needless casts and the clear call to use a name that says what it clears. Behaviour should not change.

In initView, imgDelete, pull_resylerview_srf, layoutHistory, flowViewGroup and noHistoryHint are each assigned from findViewById with a cast to ImageView, CstSwipeRefreshLayout, LinearLayout, FlowViewGroup or TextView. If the findViewById these fragments use returns a generic type inferred from the assignment target, those casts add nothing. That needs confirming on the base fragment before I drop them, or the code will not compile. The click handler on imgDelete calls TakeoutSavaHistoryUtil.clearSearchJobHistory and then reads the list back with getSearchHistory to decide whether noHistoryHint shows. The "Job" in that name does not match getSearchHistory.

I will drop the casts and call clearSearchHistory instead. That pairs with getSearchHistory and describes the action. The rename lives in TakeoutSavaHistoryUtil, so the method itself has to change there, and every other caller of the old name has to move too. I need to search the project for those callers. I could keep the old name as a deprecated alias, but nothing suggests it is wanted, so a clean rename is simpler. The same kind of cleanup is going into the sibling fragments: cast removal, clearer local names, named list-type constants in place of bare ints.

This should change no behaviour. The read-back after clearing stays, so the empty hint still follows what is actually stored. The results layout still starts GONE. The check is mostly that it compiles. A manual pass should confirm that tapping delete clears the tags and shows the no-history hint.